The fold display export has several faults. When the size is entered in centimetres it is truncated to whole inches, so a 10 cm request gives a noticeably smaller image. PDF output comes out at twice the physical size that was asked for. Cancelling the progress monitor during map drawing does not stop the export, and the output file is still produced. If the TIFF or PDF output file cannot be opened, the user gets no message, and the TIFF path can then crash. The export should honour the requested size, stop cleanly on cancel, and report when the file cannot be opened.

Right now the export handler reads Width and Height as ints and squares them to the smaller of the two. If RbCentimetres is selected, it multiplies by cm2in and casts back to int before computing WidthInPixels as Width*PixelInch, with PixelInch fixed at 72*2. The cast drops the fractional inch, so most centimetre sizes come out too small. For example, 10 cm is about 3.94 inches and becomes 3. HeightInPixels is just set equal to WidthInPixels, so the width is the only value that matters for the buffer size. I'll hold the physical width as a float in inches, WidthInInches, and round only when converting to pixels with Math.round. The later origin and scale code still needs checking to confirm it doesn't depend on Width having been overwritten with the inch value.

The PDF problem is a units mismatch. MyPdfWriter is built with WidthInPixels and HeightInPixels, but the raster is rendered at 144 pixels per inch. If the writer treats its arguments as page size in points, which is probably the case, the page ends up twice as large as requested. Passing WidthInPixels*72/PixelInch, and the same for the height, converts pixels back to 72-per-inch points. With PixelInch at 144 this integer arithmetic just halves the value, so an odd pixel width loses half a point. The TIFF path keeps taking the pixel buffer unchanged.

On cancellation, the handler builds an ExportFiles before drawing, and that is probably where the output file gets created. Then it draws the fold map and goes straight on to annotation and writing, never checking the progress monitor. I'll check ProgMon.IsCancelled() right after DrawFoldMap. If it is cancelled, I dispose the Graphics2D, hide the monitor and return. I'll also move the ExportFiles construction to after that check, so a cancelled run never opens or truncates an output file. Checking only after the map drawing seems like the right granularity. The annotation steps are cheap, and the map is where the time goes.

For error reporting, the TIFF opener has an empty catch on IOException. That leaves writer and TiffOpStream null, and the later Write and Close calls then dereference them. I'll show a JOptionPane message naming the path, and add null guards to Write (on writer) and Close (on TiffOpStream) so the failed export ends quietly after the message. The PDF opener already prints the stack trace. It should show the same dialog, using MyParent as the owner, which means adding the JOptionPane import.

To test this, I'd export at 10 cm and check that the image is about 567 pixels wide instead of 432. A PDF export should have a page size matching the requested inches. Cancelling during map drawing should leave no output file behind. Pointing the output at an unwritable location for TIFF and for PDF should show the message, with no exception afterwards.